LoadState has duplicate ways to say the same thing. LOADED is an alias for SUCCESS, and a message-only constructor builds a failure, so the adapters and data sources mix names. We want one vocabulary for success and failure across the paging code, so that the state checks read consistently.

Right now LoadState's companion defines both SUCCESS and LOADED = SUCCESS. There is also a secondary constructor taking just a message, which builds a FAILED state, next to the error(message) factory. In VideoListAdapter, hasLoadingStatus returns false for a null status. Otherwise it returns true for any status that isn't LOADED, and getItemCount adds one trailing row in that case. Since LOADED is the same object as SUCCESS, behavior is fine. The problem is that readers see two names for one state.

I'll drop the alias and the message constructor and keep SUCCESS and error(). Keeping LOADED would leave the ambiguity in place. Every comparison and post has to move together, or the build breaks: VideoListAdapter, CategoryMediaAdapter, MediaListAdapter, and the LoadState("...") calls in both data sources. The KDoc here also switches to SUCCESS. A test should pin down that a null status and SUCCESS add no extra row, while LOADING and error states add exactly one.